The image filter helper used on the crop screen does not build against the OpenCV Java API. Its brightness, sharpen, black-and-white and grayscale filters call methods and types under short, unclear names like `src.b`, `Core.i` and `org.opencv.core.c.a` that the library does not appear to provide under those names. Choosing a filter should produce the expected image. The shared singleton should also follow the `INSTANCE` naming that other helpers such as `DimensionUtil.INSTANCE` now use, so callers can reach all of them the same way.

Each filter in this class turns the incoming Bitmap into a Mat, runs an OpenCV operation, and writes the result back into the same Bitmap. The operations are called by names the OpenCV Java binding probably does not expose. In the brightness filter, `src.b(src, 5)` must be a depth conversion and `src.h()` must free native memory. Its alpha and beta Mats are built from `src.j()`, `src.k()` and `org.opencv.core.c.a(...)`, and `Core.i` and `Core.a` combine them. The other filters use `Imgproc.b` for a colour conversion and `new org.opencv.core.b(-1, -1)` as the anchor for `filter2D`. Against the real library none of this resolves, so the class does not compile.

The fix maps each call to the real API by how it is used. `convertTo` replaces `b` on a Mat, and `release` replaces `h`. `size()` and `type()` replace `j()` and `k()`. `Scalar.all` fills the constant Mats. `Core.multiply` and `Core.add` replace `Core.i` and `Core.a`. `Imgproc.cvtColor` replaces `Imgproc.b`, and `filter2D` gets a `Point` anchor. I keep the numeric arguments as they are: the depth codes 5 and 0, the conversion codes 1 and 10, and the adaptive threshold parameters. That way the pixel maths stays the same and only the names change. I also considered the opposite fix, adding thin wrappers with the short names. I reject it because it would leave the class unreadable and tied to a local layer instead of the documented API.

I rename the singleton from `instance` to `INSTANCE` so it matches the other helpers. Every caller that still refers to `OpenCvFilter.instance` has to move to the new name in the same step. The crop screen is the likely user, but I still need to search the project for all of them. The sibling files are being moved off similar short names too, for example to `SizeUtils`, `KeyboardUtils` and kotlin `Function1`/`Unit`. So this fits a wider cleanup rather than a one-off.

On behaviour, the brightness path scales by 1.3 and adds 30 in floating point, then converts back to 8-bit. The 8-bit conversion saturates, so bright pixels clip at 255 instead of wrapping around. The release calls for the brightness, black-and-white and grayscale paths keep the same Mats they freed before, now under the real method name. The early branch that returns before any Mat work is unchanged.

For tests, the filters run through Robolectric in the crop flow. A test there should click each entry in the filter menu and confirm that the page's bitmap is replaced. For grayscale and black-and-white, it should check that the output pixels are neutral, with equal R, G and B. For brightness, it should check that a mid-tone pixel gets lighter.